getScaleValue in TextUtil rounds floats wrongly at the half: 2.675f comes out as "2.67" at scale 2, not the "2.68" users expect from half-up rounding. Shown amounts and prices should round from the number as it is written.

Right now getScaleValue builds its BigDecimal with new BigDecimal(ft). That widens the float to a double and keeps its exact binary value. 2.675f is really 2.67499…, so ROUND_HALF_UP (the constant 4) rounds down to "2.67". The rounding mode is fine. The problem is the starting value.

I'll build the BigDecimal from Float.toString(ft) instead. That gives the shortest decimal string that identifies the float, "2.675", and half-up then gives "2.68". I'm keeping the mode constant and setScale as they are, and I'm updating the comment, which currently documents the old behavior. One edge case: Float.toString can return exponent forms such as "1.0E-5". The String constructor parses those, so setScale still works. NaN and infinity threw before this change and still throw. A test should pin 2.675f to "2.68" at scale 2, plus a value that isn't a tie and a whole number padded to the scale.